The map location screen checks geocoding and reverse-geocoding results against a bare `1000` to decide success. Other screens use magic numbers for API levels, logo position and drive mode in the same way. I want these literals replaced by the SDK's named values so that the intent is readable and the checks stay correct if the SDK's meaning is looked up later.

Right now `onRegeocodeSearched` and the anonymous listener's `onGeocodeSearched` both test `resultCode == 1000`. In the geocode branch the only hint that this means success is a Chinese comment. Every other result code falls through: the city stays unset, and the camera stays where it is. The behaviour is fine, but the literal is opaque. The AMap services SDK already exposes `AMapException.CODE_AMAP_SUCCESS` for this, so I'll import `com.amap.api.services.core.AMapException` and compare against that constant. I don't want to define a local constant, because that would duplicate the SDK's definition and could drift from it.

The success and failure branches don't change; only the comparison operand does. I'll leave the existing comment alone. The same cleanup belongs elsewhere. The drive-route callback gets the same constant, and `setLogoPosition(2)` and the drive mode `0` should use the SDK's named values. The `SDK_INT >= 23` checks should become `VERSION_CODES.M`. A quick test should pin down that a success callback still populates `city` and that a non-success code is still ignored.